Arithmetic formulas that include a DECIMAL operand are currently typed as LONG unless some other operand is FLOAT or DOUBLE. This can truncate fractional values. DECIMAL operands should make the result DOUBLE, the same way FLOAT and DOUBLE operands already do.

In OperationsTypeStrategy, arithmeticResultType walks the operand CheckTypes. It returns Type.DOUBLE as soon as it sees FLOAT or DOUBLE, and otherwise falls through to LONG. DECIMAL is not in that check, so an expression mixing DECIMAL and integer types, or using only DECIMAL, is typed as an integer result. That is wrong for values with fractional parts. The fix is to treat DECIMAL as a fractional type and add it to the same condition that returns DOUBLE, and to update the Javadoc to list it. I could introduce a separate DECIMAL result type instead, but this method only chooses between DOUBLE and LONG. Widening to DOUBLE matches how FLOAT is handled and needs no downstream changes.

Null operands have no type and are still skipped, so NULL combined with DECIMAL gives DOUBLE. Callers of this method probably need a check to confirm they handle DOUBLE for DECIMAL inputs. Tests should cover DECIMAL with LONG or INT giving DOUBLE, DECIMAL alone giving DOUBLE, and pure integer operands still giving LONG.